Tapping a free (OBD2) trouble code on the Check codes screen should open a web search for that code. Today the tap only records a search query inside the screen's state, and no browser or search ever appears, so the user gets nothing. The search should open with the code and its description as the query, for example "P0171 System Too Lean (Bank 1)". It should open exactly once per tap. Turning the phone afterwards must not open it again. Paid codes and the clear buttons should keep working as they do now.

When a code is tapped, `CheckCodesActions` either shows the upsell for a non-OBD2 code without full access or, otherwise, calls `setValue(to.searchQuery)` on `codeSearchQuery`. That field is a plain `MutableLiveData<String>`, and `CheckCodesActivity` observes the connection state and `codeInfoRequests`, but not `codeSearchQuery`. Nothing reacts to the query, so the value is set and nothing is started. The existing test passes only because it reads `codes.viewModel.codeSearchQuery.getValue()` and never checks for a started activity.

Adding an observer to the existing `MutableLiveData` would not be enough. LiveData replays its last value to every new observer, and the activity is rebuilt on rotation while the view model survives, so the search would open again after every turn. The view model already uses `SingleLiveEvent` for the same kind of one-off action (`shareText`, `codeInfoRequests`), so I'll change `codeSearchQuery` to a `SingleLiveEvent<String>` and have `CheckCodesActions` call `setEvent` instead of `setValue`. In `onCreate`, next to the other observers, the activity registers `CheckCodesStringHandler(this, 0)` on `codeSearchQuery`. That handler should start an `Intent.ACTION_WEB_SEARCH` carrying the query as the "query" extra. I still need to check that the handler builds exactly that intent. The upsell branch does not change.

There are edge cases. The event has to be consumed once, so a recreated activity gets nothing on its first observe. Tapping the same code twice should still open the search each time. That depends on how `SingleLiveEvent` treats repeat values, which is worth a look.

The test needs to recreate the screen, so it can't take the activity from `next(main, …)`. Instead it builds `CheckCodesActivity` through an `ActivityController` from the intent that main started. It taps P0171 and asserts that the next started intent has action `ACTION_WEB_SEARCH` and query "P0171 System Too Lean (Bank 1)". It then calls `recreate()`, waits until "00287" shows again, and asserts that `getNextStartedActivity()` is null. After that, the existing paid-code and clear checks run against the recreated activity, which also shows the screen still works after a turn. The test's doc comment should describe the one-time search.